Change-notifying property delegates name their callback argument differently at each call site: afterChange and didSet for observableSet, onSet or postMessage for the cached ones. Every delegate family should accept one consistent callback name, so callers can write them uniformly and stop guessing which spelling applies.

Right now this fragment passes afterChange to Delegates.observableSet for pinAction, stateList, currentState and pinTemp. The inbox view models pass didSet, and InboxStore already passes onSet. The cached delegates differ too: Cacheable takes onSet, while CacheableList and CacheableObj take postMessage. I plan to settle observableSet on onSet, because some callers already use it. Cacheable, CacheableList and CacheableObj then move to valueSet, so the same word no longer means two delegate families. I prefer a clean rename over keeping the old names as deprecated aliases. Aliases would leave the mix of spellings in place, and named arguments fail to compile when they don't match, so the compiler finds every call site I miss.

The delegate definitions change together with every caller, including files not opened yet that probably still use afterChange, didSet or postMessage. Behaviour should stay the same. Setting pinAction still replaces stateList, which resets currentStateIndex to 0. Every assignment to currentState still runs updateState, and assigning pinTemp still runs updatePin. A test should pin that chain down for pinAction. It should also check that a Cacheable store such as zalvaRix still posts its message when the value is set.